The media player service has three playback problems. Starting a stream blocks the start command until the stream is ready, which holds up the main thread on slow connections. A track that fails to load only prints a stack trace: the user gets no message, and the player, notification and overlay stay around. Pressing skip on the last queued track stops playback, even though there is nothing to skip to. The wanted behaviour is this. Streams load without blocking. A load failure is reported to the user and everything is released. Skip on the last track leaves the current track playing.

Both places that start a stream call `mPlayer.prepare()`, and that call blocks until the data source is ready. Each catch block only calls `printStackTrace()`. So a bad or missing source leaves the service half set up, with no feedback to the user. I'll switch both calls to `prepareAsync()`, so `onPrepared` runs when the stream is ready and runtime failures reach `onError`. Failures thrown synchronously still land in the catch blocks. There I'll call `onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, so both kinds of failure go through one reporting and reset path instead of a second cleanup routine. The tests expect that path to show the "Media player error! Resetting." toast, clear notification 2 and remove the overlay.

Going async has a side effect on the position ticker. The `onEverySecond` ticker posted alongside the play request can now run before the player is prepared, and the comment I'm adding says it stops in that case. So in `onPrepared` I'll remove any pending `onEverySecond` callback from `textPosition`, then post it again with a 1000 ms delay. Removing it first avoids two tickers running at once when the original one is still alive.

The skip guard is an off-by-one. `mQueue.size() >= counter + 1` holds for any valid index, so skip on the last entry releases the player and asks to advance past the end. I'll change it to `mQueue.size() > counter + 1`, so skip does nothing on the last track. The tests should pin down four things. Skip on the last track keeps the same URL playing. A later skip, once a new track has been queued, advances to it. Right after queueing, the player is in the PREPARING state, and it is playing once the simulated preparation delay elapses. An unloadable file ends with the error toast, no playback, no notification and no overlay.